The mob response classes each build a Gson instance and an anonymous TypeToken just to turn the "data" array into a typed list. The same boilerplate is repeated in every class. Parsing a JSON list should be one consistent call everywhere, so these parsers are shorter and behave the same way.

Right now SimpleCourseContentResponse checks that "result" equals "1". If it does, it parses jsonRoot.getString("data") with new Gson().fromJson and an anonymous TypeToken for List<CourseContent1>. SimpleCourseMbTextResponse and SimpleCoursePackResponse have the same block for MbText and CoursePack1. The only difference between them is the element class, so I'm replacing each block with GsonUtils.toObjectList(json, ...) and that block's element class: CourseContent1.class, MbText.class or CoursePack1.class. I'm not copying the TypeToken pattern into a shared base method on BaseJSONResponse, because the project already has GsonUtils in com.zaldenix.cnnnews.utils. Once I switch, the Gson and TypeToken imports are unused and I delete them.

Before I rely on toObjectList, I still need to check what it does with empty arrays and null. Gson's own behaviour for those cases should probably carry over unchanged. The return-true path and the result check stay as they are. A test should feed a sample "data" array and confirm the list holds CourseContent1 instances with their fields filled, not LinkedTreeMaps. A second test should confirm a non-"1" result leaves courseContents untouched.